A test in AvvioTest spells out java.sql.Connection, java.sql.DriverManager and java.sql.ResultSet with their full package names inline, so it reads unlike the rest of the test code. It should use ordinary imports and short names. This is a readability cleanup, with no change in behaviour.

The test saves a Chimica subject through dbm and adds an integer field "ore" set to 3 on Materia. It then closes the manager and opens its own JDBC connection to the Derby database under Principale.getUserPath() to check that the column holds 3. Right now the connection, the DriverManager call and the ResultSet are all written with java.sql. prefixes. That makes the try-with-resources line long and stands out against the static JUnit imports at the top of the file. A similar tidy-up of an inline LinkOption reference is going on in ServerTest, so I am following the same convention.

I will add imports for Connection, DriverManager and ResultSet and use the short names. Nothing else in the file probably uses a conflicting Connection or ResultSet type, but I should check that before relying on the short names. The query, the rs.next() call and the assertEquals(3, rs.getInt(1)) check stay exactly the same, so the test still checks the same thing.